In `ErrorCatcher.checkError`, the parameter is named `HttpException`, exactly like its type. This makes the body hard to read, because each use could mean the class or the value. It also breaks Kotlin naming conventions. The parameter should get a normal lowerCamelCase name, and behaviour must not change.

`checkError` takes a parameter named `HttpException` of type `HttpException`. Inside the function, `HttpException.response()`, `HttpException.code()` and the fallback `return HttpException` all refer to the argument. To a reader, though, they look like static calls on the class, or like returning the type itself. That is confusing, and it goes against the lowerCamelCase convention for parameters. The fix is to rename the parameter to `httpException` and update its three uses.

This is a pure rename. The status-code choice (prefer `bodyResponse?.code()`, otherwise the exception's own code) stays the same. So does the early `_notAcceptable` check placed before the 404..450 range, and so does returning the original exception when there is no parseable error body. Callers pass the argument by position, probably, so nothing else needs to change. I'll check anyway for any named-argument call sites. Existing tests for `checkError` should pass unchanged, which confirms behaviour is the same.